Test helpers keep repeating the same hand-rolled polling loop: compute a deadline, then step the host in small increments until some condition holds or time runs out. The copies drift apart in step size and are easy to get wrong. Tests should be able to wait for any condition in one readable line.

Right now assertLoginRefused and forcedChangeAtLoginThenOnlyTheNewPasswordLogsIn each compute an end time 20000 ms ahead. They then call host.run(50) while the tips view is not visible, or while the latest dialog is not a CustomAlertDialog. AppHost already does the same thing in runUntil(Class, timeout), only for the current activity type. Other tests use copies stepping by 50 or 100. I'll pull that loop into an AppHost.runUntil that takes a BooleanSupplier. The class-based overload becomes a thin wrapper, so there is only one loop. Its return value stays tied to whether current() matches the type.

The condition must be the exact negation of each old while test. That matters most in compound cases like talkOpens, where "not talking and still opening" turns into "talking or no longer opening." The new loop always steps 50 ms. Callers that stepped 100 ms will just poll more often. Waits that ended in their own assertion still do, so a timeout there still fails with the same message. Helpers that are no longer used, like waitForToast, can go along with their now-unused imports.